The matches dashboard, the first page after login, never shows its sections of profiles. The row list is attached to a shared adapter that this screen never creates, and the host tab for it shows an empty page. A registered user should see titled sections of matching profiles there, without hidden ones. A new user should see a prompt to continue registration.

Right now Mat_Dashboard sets up match_list with a fixed size and a vertical LinearLayoutManager. Then it calls setAdapter with the static adapter field, which is never built here. The comment says it only gets assigned through Companion.setAdapter. So the list probably stays empty unless something else sets that field first. Mat_Match_List_New also maps fragment id "1" to a bare Fragment, so the dashboard is never shown at all. I'll build a Mat_Dash_Adapter right in the fragment over the shared get_dashboard list. I'll wrap that list in Collections.unmodifiableList so the adapter only reads it and the fragment stays the owner.

The adapter's bindData is empty today. It has to set each row's head title and a horizontal child Mat_Match_Adapter. The host has to create Mat_Dashboard with its frg_id. Mat_Dashboard_list becomes a Mat_Get_Match_Profiles row.

Tests should pin down three things. The first row title should read "Matches for you". Hidden profiles should be left out of that row's cards. A new user should see retry, and clicking it should open registration.